The list fragments, including the invite list, call Fragment methods through short, unclear names such as g, a, n and q, and use an unclear annotation on onViewCreated. Nobody can tell what lifecycle step or accessor each one is. They should use the standard support-library names everywhere, with behaviour unchanged, so the code can be read and maintained.

Right now InviteListFragment's factory stores the invite type with fragment.g(args). It overrides a(Bundle), which calls super.a. It reads the type back through n() and gives q() to InviteRecordAdapter as the context. The onViewCreated parameter carries @android.support.a.r. Reading how each one is used, they line up with setArguments, onCreate, getArguments, getActivity and the support Nullable annotation. I am renaming them to those.

The logic stays exactly as it is. inviteType comes from the arguments only when they are non-null. The records list is created once and shared with the adapter, so it must never be reassigned. loadPage still runs in onCreate, before the view exists. The other fragments (BillFragment, OrderListFragment, DisOrderItemsFragment, OrderFragment) get the same renames, so the whole set stays consistent. The main risk is @Override: onCreate must override what BaseListFragment and the support Fragment actually declare, so I still need to check that base class. A test should confirm the project compiles. It should also check that a fragment built with a given type reads that type back, that the adapter is bound to the same records list, and that page one is requested at creation.